Several network calls build Volley requests by passing a bare number for the HTTP method, such as 0 for GET. That is hard to read and easy to get wrong. The method should be stated by name, with the requests behaving exactly as they do today.

In PagesActivity the post fetch creates a JsonObjectRequest whose first argument is the literal 0, which Volley reads as GET. A reader has to know that mapping to follow the code. The same pattern appears in other places: fragments that fetch feeds and authors, and a contact form that passes 1 to mean POST. The code itself offers only one alternative, a comment like "method 0 is GET" next to the number, as PostViewActivity has. That explains the number without making the call itself clear. Volley already provides named constants in Request.Method, so I use Request.Method.GET here and import com.android.volley.Request.

The constants have the same values as the old literals, so the request, URL, listeners and headers stay the same. While I am in PostViewActivity, I also replace its other magic numbers with named constants for the SDK level and the WebView dark-mode settings. The affected files not yet reviewed still need a look for the same pattern. Beyond a build check, a test could confirm that the page request is still sent as a GET.